The audio cache service carries explicit casts to PendingIntent wherever it reads the autoplay intent out of an incoming Intent. This happens in three places: when a download finishes, in a second autoplay path, and when a download request is handled. Lint and the IDE flag each of these casts as redundant, which clutters the warnings and makes the code noisier than it needs to be. The casts should go so the service reads cleanly, in line with the same cleanup in the other audio classes. Behaviour must stay the same.

In AudioCacheService, three places read the "com.Alnonor.Williams.Songs.extra.AUTOPLAY_INTENT" extra with intent.getParcelableExtra and cast the result to PendingIntent. Two of them then call playIntent.send() when the extra is non-null. The third passes it to download(path, overwrite, autoplay, playIntent). The untyped getParcelableExtra is generic in its return type, so the compiler infers PendingIntent from the assignment target. The cast adds nothing, and the tooling reports it as redundant. The same cleanup is being made in AudioService around requestPlaylist, in the playlist manager's broadcastError calls, and in the activity's findViewById uses. It makes sense to treat this file the same way.

I considered switching to the typed getParcelableExtra(name, PendingIntent.class) overload. That would tie the code to a newer API level, which still needs a check against the project's minSdk. It would also change which method is called, and that goes beyond a warning cleanup. So I am only dropping the casts. The variable's declared type supplies the inference, so the declarations must keep PendingIntent and not a looser type.

Nothing changes at runtime. The generic method still performs an unchecked cast to PendingIntent at the assignment. A null extra still comes back as null, so the existing null checks before send() keep working. No other files depend on these lines. A test only needs to confirm that the code still compiles and that autoplay still fires the intent after a download.